When two different referral notifications are showing at once, for example "colleague registered" for one person and "reward applied" for another, tapping the older one opens the app as if it were the newer one. It carries the latest notification's type and invited name instead of its own. Each notification should open the app with the type and colleague name it was posted with, so the user lands on the right context. A newer notification of the same kind may still refresh the tap for the one it replaces.

Right now `defaultPendingIntent` builds an Intent for SplashActivity, attaches the extras bundle and the "type" string, and calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Extras play no part in whether two intents count as distinct. Every call therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. So when `displayRewardAppliedNotification` posts after the colleague-registration notification, the earlier notification's tap also opens with "recommendContracted" and the newer name. The existing comment even says so.

The fix is to make the request code differ per notification. The natural key is the notification id that each display method already posts under. I'll add a required `requestCode` parameter and pass `NotificationId.COLLEAGE_REGISTRATION` and `NotificationId.REWARD_APPLIED` from the two callers. I'm not reaching for FLAG_CANCEL_CURRENT, because the intents would still match and the older notification's tap would be cancelled outright. A per-call unique code such as a timestamp or counter would pile up PendingIntents and lose the sensible behaviour where a replacing notification with the same id also refreshes its tap. Keying on the notification id keeps FLAG_UPDATE_CURRENT meaningful. It only updates the tap belonging to the notification being replaced. The parameter comes first and has no default, so every call site must choose. Any other callers of `defaultPendingIntent` probably exist and will need an id too, which I need to check.

The comment on the helper and its KDoc need rewording, since only type and extras stay optional now. The push test should post a "recommendRegister" message and then a "recommendContracted" message. It should assert that the notification posted under 10102 carries the newer invited name, and that the one under 10101 still has its own title and a tap intent with its original name and type.